When a trainer logs in with the same phone number on another device, the session on this device is no longer valid, but the app does not return to the login page. Its calls are simply refused and the trainer is stuck on a main page that no longer works. The app should return to the login page with the toast "登录失效，请重新登录" and mark the page as opened for a lost login. Several calls refused at the same moment must open it only once. We also need a start-and-login test that reproduces this from a second device.

Today every backend call goes through HttpProxy. It hands the parsed result to the callback and nothing more, so a refusal with retCode GATE.APP.000002 is treated like any other failed result. BaseApplication has an openLogin flag, but it defaults to false and has only a setter, so nothing can read it to decide whether the login page may open. I plan to make HttpProxy react to that retCode by opening "/login/LoginActivity" with loginLose set. The flag starts true and is cleared on first use. That way a burst of refused calls, such as a tab loading several things at once, opens the page once rather than stacking copies. The flag's doc says it is set again when the main page ends, and I need to confirm that path really resets it.

The test belongs in StartTest next to the other login tests. To act as a second device, it must post to the backend directly with its own OkHttpClient rather than through HttpProxy. HttpProxy would merge in this device's common params, including the token, and would muddle which session is doing the logging in. A small private helper, call(path, json), posts the JSON and returns the parsed object. With it the test requests an SMS for TRAINER, reads the ticket from "data", and checks in with backend.state.lastSmsCode(TRAINER). That check-in should invalidate the first device's token.

After that, switching to tab 1 makes the app issue calls that the backend should refuse. The test should pin three things: the next activity is LoginActivity, the last toast is "登录失效，请重新登录", and the intent carries loginLose as true. After a settle, no further activity has been started, which is the "only once" guarantee.